When a caller passes its own JSON converter to `requestWithConvert`, the converter is ignored. The listener gets the raw reply text instead of the converted result. Callers who supply a converter should receive the reply as that converter reads it.

`requestWithConvert` takes an `IHttpJsonConvert convert` argument but never uses it. It builds a `RequestResultListener` from the manager, listener and headers only. The result listener keeps the session cookie and then calls `listener.onComplete(url, data)` with the untouched reply text, so the converter has no way to act. I'll give `RequestResultListener` a fourth constructor parameter for the converter. Its completion callback will call `convert.convert(data)` after the cookie handling, and `requestWithConvert` will pass `convert` through. Any other place that constructs `RequestResultListener` probably needs a look, because the constructor signature changes. A null converter would now fail in the callback, so callers must supply one. I'll also mark the singleton `instance` field `volatile`, so that lazy initialisation publishes the manager to other threads.

A test should check two things. First, that the listener receives the converter's output and not the raw text. Second, that the JSESSIONID cookie is still stored in the headers for the next request.